The comment fragment hands its callers a general comment presenter, but sending comment text and reading the comment logger should go through the comment action presenter. The fragment's accessor should return that action presenter, so text typed in the comment controller and its logging use the action presenter.

Today `CommentFragment.getCommentPresenter()` is declared to return a `CommentPresenter`. `PhotoCommentController` calls `sendComment(text, null, null, forced)` and `getLogger()` on it. I want that path to use `CommentActionPresenter`, which the fragment already imports. It offers `onReplyComment` with the same arguments and `getCommentLogger`. I will change the accessor's declared return type to `CommentActionPresenter` and drop the now-unused `CommentPresenter` import. I prefer this to adding a second accessor next to the old one, because a single entry point keeps the null contract in one place. I still need to check the method body: whatever it looks up or casts must produce a `CommentActionPresenter`. I also need to find every other caller of this accessor.

The null case stays the same. The method returns null when `getPageList()` is not a `CommentAdapter`. The controller already guards against that: nothing is sent, the rating dialog still shows, and the draft is still cleared. In the controller I switch the two calls to `onReplyComment` and `getCommentLogger`. A test should check three things. First, submitting text calls `onReplyComment` with the text, two nulls and the forced flag. Second, the comment listener still receives the text. Third, `getCommentPanel()` returns the action presenter's logger when a presenter exists, and null when none does.